The profile and picker dialogs are inconsistent. Their wheel adapters are imported from scattered packages: some use `wheel.ListWheelAdapter`, others `adapter.ListWheelAdapter`. Their factory is named `create()`, which goes against the usual Android fragment convention. The dialogs should build their wheels on the picker library's standard array adapter and expose the conventional `newInstance()` factory. That makes call sites uniform, and it stops the local adapter copies from drifting apart.

In ImperialHeightDialog, the foot wheel is filled with 1..7 and the inch wheel with 0..11. Both are given a `ListWheelAdapter<Int>` imported from a bare `wheel` package. HeightDialog and WeightDialog do the same. PickerIntervalDialog and PickerTimeDialog pull a same-named class from an `adapter` package. The WheelView already comes from com.contrarywind, and the pickerview library ships `ArrayWheelAdapter`, which takes a list in its constructor. Swapping to it only changes the constructor and the import, so `getItem` and the wheel setup calls (divider colour, cyclic off, three visible items) should stay as they are. I'd rather adopt the library class than merge the two local copies. I should still confirm that their item formatting matches, so the numbers render the same way.

The `create()` companion factory becomes `newInstance()` across all the dialogs at once. That includes PickerDayDialog, ProgressDialog and HintDialog, so every caller must follow: FillProfileActivity for gender, weight, height and imperial height, and probably others I still need to grep for. I'll also fix stale extension imports in the same files. A test should open the imperial dialog at 5 ft 10 in and check that both wheels land on those values and report them back on confirm.